The settings tab of VitaBridge draws the thin separators between rows inside each group (integrations, connection, preferences) through a helper that sits in an unrelated I/O library namespace (okio). This is confusing to read. It also ties the settings screen to a dependency that has nothing to do with UI layout. Divider drawing should be owned by the settings page itself, the same way rows, toggles and choice rows already are. The tab should look exactly as it does today: the same separators in the same places. Only the odd dependency goes away.

Today the settings tab fragment builds its groups through the page object. It uses calls like navRow, page.choiceRow and page.toggle. Between rows, though, it calls Okio__JvmOkioKt.addDivider(group) with the group container: integrations, connection or preferences. That import is the only reason the fragment references that okio class, apart from _SegmentedByteString, which stays in use for the lamp view kind. The divider is plainly a layout concern of the settings page, and its placement under an okio name is unclear. I want the divider to come from the same page builder that creates the rows around it.

So I'll expose addDivider on the page type as a method taking the group container, and switch every call site to page.addDivider(group). That means the one between the outlets and backup rows, the one after the Bluetooth reconnect row, and the ones in preferences after theme, after language and after units. Then I drop the Okio__JvmOkioKt import. Changing only the call target keeps the ordering constraints intact. The comments here matter. rememberRow for Bluetooth reconnect must run after the row is added and before any divider. unitsSummary reads preference indices 0, 1 and 2 in distance, weight, temperature order. Because dividers still land at the same points, these assumptions keep holding. I am not changing any divider arguments, only the receiver. The page implementation has to create the same separator view the old helper did. I need to check the old helper's body and move it rather than rewrite it. I also need to check whether anything else still calls the okio version before deleting it.

For testing, the aim is to pin down that the rendered groups keep the same child sequence: a divider between outlets and backup, one after reconnect, and three in preferences. Row lookups recorded by rememberRow, used by search, should still resolve to the right entries.